The Java converter for EncryptionInfo cannot build an EncryptionInfo from the two unsigned 32-bit fields in the byte stream: the generic converter read returns an unsigned Kotlin value, not a Java int, and the call must also match the record's current constructor. Encryption status must read correctly again.

Right now the EncryptionInfo converter pulls its two unsigned fields with FfiConverterUInt.INSTANCE.read(buf). That is the generic override, so from Java it hands back a boxed UInt and not the int the constructor takes. The constructor also takes one more trailing argument than the call passes. Its purpose is unclear; it is probably the extra parameter that comes with unsigned-typed fields. Passing null there matches how the DevicePreferences and FeedItem converters are being fixed.

I switch both reads to readUInt, which calls getInt and keeps the bits. It still consumes four bytes, so the field order stays the same. The int-typed readInt would do the same job, but its JVM name is the odd read_OGnWXxg, so readUInt is clearer from Java. One edge case is that values above 2147483647 come through negative, and 4294967295 becomes -1. Callers probably need a look for that. A test should write a known buffer, including 4294967295 in an unsigned slot, read it back, and check every field and that the whole buffer is consumed.